The members-injector helper names for the presenters still carry an "M" prefix, as in injectMFileModel and injectMUserModel, while the fields they set are now named fileModel and userModel. The helpers should be named after the fields so that callers read consistently.

AppealExceptionPresenter_Factory builds the presenter through newInstance with the activity and model. It then calls the static helpers injectMFileModel and injectMUserModel on AppealExceptionPresenter_MembersInjector to set the fields. The fields those helpers assign are already called fileModel and userModel, so the "M" in the helper names is a leftover that no longer matches anything. I am renaming the helpers in the members injector to injectFileModel and injectUserModel. Every caller has to move with them, including this factory, the injector's own injectMembers, and the other presenters' factories and injectors that use the same pattern. I am leaving the parameter names, such as mFileModel, alone because they do not affect callers.

Adding new names alongside the old ones would only keep the inconsistency alive. A straight rename is better, and the compiler will catch any caller I miss. The order stays construction first, then the file model, then the user model, so the existing comment about fields being null inside the constructor still holds. A test should confirm that the factory's get() returns an instance with both fields set to the provided objects.